The cards and real-time-trigger tests leave gaps. Nothing checks that an open inbox redraws itself when a sync finishes in the background; the screen is only shown to change after the user taps Refresh. The test sync responses always advertise categories A and B whatever cards they carry, so they never match real data. The trigger-notification test shares its app instance with the background-sync test. Its final check only counts notifications, so it cannot tell whether a suppressed event showed anything. The tests should cover the background redraw and make these checks exact.

Today the inbox test opens the inbox through an openInbox helper for the "inbox" app and checks the tabs and the card text. It switches to tab B, publishes a new sync body and taps Refresh. Then it opens a second activity for a "noAllTab" app to check that the All tab is hidden when show_all_tab is false. The syncBody helper hard-codes card_categories as [A, B], so a body holding only B2 still claims two categories. parsesResponses asserts ["A","B"] for a body that contains only A1, which says more about the fixture than about the parser.

The missing coverage is the path where a sync finishes on its own while the inbox is on screen. The inbox probably has a sync-complete listener, NewUpdateHandler.syncCompleteListener, that pushes new data into the open view. No test exercises it. I can drive it from the test by calling CardStore.forInstance(...).sync(INBOX_OPEN, ...) with that listener after publishing a new body. I won't start a second activity for that.

First I derive the categories in syncBody from the first letter of each card, deduplicated with toSet so that insertion order holds. parsesResponses then expects ["A"]. The failure case, syncBody(true) with "sync_" stripped, still fails to parse, because the sync_intervals key disappears; the category list there is simply empty. Next I fold the no-All-tab check into the same inbox. I publish syncBody(false, "C1"), run the store sync with the handler's listener, and wait for the texts to become exactly C, Refresh, C1. That single check covers three things: the redraw without a tap, the switch of the category set from A/B to C, and the hidden All tab. It makes the separate noAllTab activity unnecessary, so the openInbox helper goes away and the setup is written inline.

For the RTT test, eventShowsTriggerNotificationOnlyWhenEligible uses the shared "rtt" instance. That instance is created with rttSyncInterval 60_000 and registered for the background-scheduling tests, and its repository comes from a getter that looks it up on every access. I give this test its own instance, "event", and take one repository for it at the start. Published responses are keyed by app id, so every RestServer.publish in this test moves to "event". The background-job test still needs the repository, so it calls RttInstanceProvider.getRepositoryForInstance inline, and the getter can be dropped.

The assertions get stricter. After the three ineligible events (a non-trigger event, an out-of-segment payload, and a payload without a title) I assert that nothing has been shown. Otherwise a stray notification would surface only as a confusing mismatch later on. After the Sale and Offline check I call cancelAll on the NotificationManager, which I now hold in a local. Then I raise globalDelay, fire buy, reset lastShowTime, disable the instance and fire buy again, and assert that the shown list is empty. The old check of shown().size == 2 would also have passed in cases it should not. One edge case: with the instance disabled, the request probably throws, so the event must be dropped without crashing.

Elsewhere only a few comments on SyncCompleteListener, RttRepository.getCampaignPayload and CardStore are dropped. Behaviour there stays as it is; I should still confirm that CardStore.sync notifies the listener from a thread the UI handler copes with. The tests should pin down five things: categories follow the cards, the inbox redraws on a background sync, the All tab disappears when the server turns it off, ineligible events show nothing, and events suppressed by global delay or a disabled SDK show nothing.